The bank-choice bottom sheet still reaches into its list adapter and view model through Java-style setter and getter calls. The adapter's click handler and the view model's selected entry are being moved to plain Kotlin properties, so the sheet must use them without changing behaviour.

Today the sheet sets the row click handler with `adapter.setOnItemClick { ... }`. It reads the current choice with `viewModel.getSelected()` in two places. The first is the observer that toggles `adapter.selected` by id: picking the same entry clears it, and picking another replaces it. The second is the pay button, which passes the selected entry and `daysOption[position]` to the sheet's own `onItemClick` and then dismisses. `BankAdapter` and the view model probably now expose `onItemClick` and `selected` as properties, as the voucher and history screens do, so the old calls would stop compiling.

I'll assign `adapter.onItemClick = { ... }` and read `viewModel.selected` in both places. I'll leave the toggle logic and the dismiss-after-pay flow untouched. `PaymentOptionClick` now assigns `bottom.onItemClick` directly, so the sheet's own listener has to be assignable from outside; that still needs a look. A test should check three things. Tapping the same bank twice clears the selection. Tapping another bank swaps it. Pay with a selection invokes the listener with the chosen days, and pay without one only dismisses.